The profile interactor exposes a profile-loading method with the unclear numbered name getProfile2. The security screen's email and password-change checks, and password restore, call it under that name. Callers should use a plainly named getProfile, so the API reads cleanly and stays consistent across presenters.

SecurityPresenter calls profileInteractor.getProfile2(true) in two places. checkEmail subscribes to it with schedulers and a progress indicator. checkChangePassword maps the ProfileInfo into a Pair of a Boolean, true when the activation type is neither PHONE nor PHONE_AND_MAIL, and the raw phone string. PasswordRestorePresenter uses the same call. The numbered suffix tells a reader nothing, so I am renaming the interactor method to getProfile and updating every caller. I could leave an alias under the old name, but it would keep both names alive. A straight rename is clearer.

Only the method name changes at these call sites. The true argument, the ProfileInfo handling and the activation-type logic stay as they are. I still need to check that no existing getProfile overload clashes, and that all call sites in other files are renamed, including mocks in tests. Tests should confirm these presenters still request the profile with true and produce the same Pair and email outcomes.